The profile screen still builds its reactive wiring on several in-house stream wrappers: a state relay, a signal type, and an asStream/startWithElement pair from a separate stream package. Other screens, such as the course list and discussion views, are moving to RxJava 3 subjects and the shared app.rx helpers, so the profile fragment is now the odd one out. Move the profile fragment's badge list, refresh and settings-button wiring and gamification reload onto the same Rx primitives. The screen's behaviour must not change, and the fragment should follow one consistent reactive style with its neighbours.

Today ProfileFragment keeps profileSubject as a Signal of badge view models. When the menu is set up, it seeds that signal with an empty list through startWithElement from the stream package and subscribes updateBadges with subscribeNext. The settings section builds a ProfileViewModel.ViewInput. Its refresh, admin view, sign out, web portal and clear database inputs each come from a view observable wrapped with asStream(). The gamification load comes from a StateRelay(Unit) that is also seeded with startWithElement(Unit). The comment there explains the intent: load once at setup, then again each time the relay emits.

This is a straight port, not a bug fix. Signal maps to PublishSubject and StateRelay with an initial value maps to BehaviorSubject.createDefault(Unit). asStream is replaced by toSharedLazy, and the startWithElement import moves to app.rx. The subscription call on the seeded badge stream becomes subscribeOnNext, which matches how LikertScaleFragment subscribes on the app.rx types. I keep startWithElement on reloadTrigger rather than relying only on the BehaviorSubject default. That keeps the wiring the same as before, but it probably means two Unit values reach the subscriber at setup, as the old StateRelay plus seed probably did too. That is worth a check against how ProfileViewModel consumes loadGamificationSubject.

ProfileViewModel.ViewInput's field types have to accept what toSharedLazy and app.rx startWithElement return. If the view model still declares the old stream type, it has to change alongside this fragment. Anything else that pushes into profileSubject should keep compiling as long as it calls onNext, but I should confirm that the old Signal exposed the same method name. The other screens in this migration use the same helpers, so I follow their pattern rather than adding a local adapter.

A test should check three things. The badge adapter gets an empty list first and then each published list. Gamification loads at setup and again after reloadTrigger emits. Each settings button click still reaches its view model input exactly once per click, so the shared subscription does not duplicate events.